The data-binding implementation classes compare incoming variable ids against hard-coded integers like 14 instead of the generated BR constants. When BR ids are renumbered, for example after a variable is added, these bindings silently ignore their view models. Variable lookup should follow the generated ids.

HelpChildActivityBindingImpl.setVariable accepts a variable only when the id equals the literal 14, which a comment calls the helpDetailsViewModel id. setHelpDetailsViewModel then notifies property 14. These literals are fixed, but BR ids are assigned at generation and can shift. Other bindings show the drift: viewmodel appears as 48 in some classes and 262 in ActivityVideoTestimonialBindingImpl. If the numbers go stale, setVariable returns false and the view model is never bound, or observers get the wrong property.

The fix is to import com.nordevel.truemeds.BR and use BR.helpDetailsViewModel in both the comparison and notifyPropertyChanged. Keeping the two in step matters as much as changing either one. I am not adding a fallback to the old literal, because that could match an unrelated variable.

The same replacement is needed across the other binding classes, in both Java and Kotlin. The stale "14 is…" comment should probably be reworded. A test should check that setVariable(BR.helpDetailsViewModel, vm) returns true and notifies that same id, and that any other id returns false.